When I decline a response for a particular recipient of a bellenor, the decline message ends up attached to my own respondent row instead of the row for the recipient I declined. The message also gets saved again when the queued request was an acceptance, so stale decline text can reappear. Decline comments should be stored on the row of the recipient they belong to, and only for actual declines. Otherwise other participants see the wrong person's decline reason, or see one where nothing was declined.

In the loop that drains queued response requests, each finished request goes to saveResponseBundle with responseRequest.message. That happens in both branches: the one where the cached request was replaced by a newer one, and the one where it is removed from bellenorResponseCache. Inside saveResponseBundle, the decline step first clears declineMessage on every respondent whose declineProfileId equals profileId. Then, if a declineComment is present, it writes the comment to rows where it.profileId == profileId. So the comment lands on my own row, not on the recipient's. The request's message is also passed even when responseRequest.accepted is true, which writes a decline comment for an acceptance.

I'll add an optional declineRecipientId parameter to saveResponseBundle. It defaults to null, like declineComment, so other callers keep compiling. Both queue call sites will pass recipientId along with responseRequest.message.takeUnless { responseRequest.accepted }, so an acceptance passes null and only clears my earlier message. The write then filters on it.recipientId == declineRecipientId and stamps declineProfileId = profileId, which keeps the clearing step able to find that row later. I prefer adding the parameter over looking the recipient up inside saveResponseBundle, because the caller already holds the exact recipientId from the cache key.

Edge case: a caller that passes a comment but no recipient would match rows whose recipientId is null. The assert that exactly one row is updated should catch that in debug builds. I still need to check any other callers that pass declineComment. Tests should show that declining for recipient B writes the message only to B's row with my declineProfileId, that a later acceptance clears it, and that an accepted request never sets a declineMessage.